The web view controller holds its file-chooser callback in a field named mUMA, and that name tells a reader nothing about what it stores. This code answers an Android 5.0+ file chooser and has to be cleared at exactly the right moment, so an unclear name makes it easy to misread or break. The WebViewClient override also names its view parameter mView, which reads like a member field. Rename these so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the view controllers.

Right now the controller stores the Uri[] callback from onShowFileChooser in mUMA. If a callback is still pending, the handler answers it with null, then keeps the new one and returns true. The comment there says this is because the WebView will not offer another chooser while one is left unanswered. Later, in onActivityResult, it returns early if the field is null on RESULT_OK. Otherwise it passes the results, or null, to the callback and then clears the field. The name mUMA hides all of this. The comments already have to explain what it is. mFilePathCallback matches the parameter name filePathCallback that it is assigned from, so it reads the same on both ends. Also, shouldOverrideUrlLoading takes a WebView named mView, and in a class that uses the m prefix for fields that looks like a member. I'll rename it to view. Its body only uses url, so nothing else changes.

This is a pure rename. Every use of mUMA has to move together: the null check and answer in the chooser, the assignment, the early return and the answer and clear in onActivityResult, and the comment about returning true. Missing one in code would not compile. Since the field is private, I don't expect any reference outside this class, though I'll search to be sure. mUploadMessage stays as it is. The same kind of local renaming goes on in the login, vendor, in-app item and navigation controllers, and a few log strings there still carry the old words. Log text is not behaviour, so I'll leave it.

A test should show that behaviour is unchanged. A second chooser request answers the first callback with null. A successful result delivers its URIs once and clears the callback. A cancelled result answers with null.